The scene classes are full of redundant casts, such as `(IEntity)` on every `attachChild` call and `(ITouchArea)` on `registerTouchArea`, plus the imports that exist only to support them. This is noise that makes the scene setup harder to read. The code should read cleanly with identical behaviour.

In IndicatorScene's constructor, the overlay Rectangle and the animated indicator AnimatedSprite are each passed to attachChild with an explicit `(IEntity)` cast. Both types already implement IEntity, so the cast is an upcast the compiler would apply on its own. The IEntity import is used for nothing else in this class, so it can go too. I am dropping the casts instead of, say, typing the locals as IEntity, because the locals need their concrete types for calls like setAlpha and animate.

The same pattern repeats across SplashScene, AlertView, JewelAlertScene, LetterAlertScene, RankingScene2 and TitleScene, so I am cleaning those in one pass. For `registerTouchArea`, the sprites are already ITouchArea, and JewelAlertScene already calls it without a cast, so overload choice should be unaffected.

Edge case: AlertView has a comment claiming the casts select overloads. It is now stale and needs a look. Nothing here calls for a new test. A clean compile, plus the scenes rendering and responding to touches as before, is what must hold.